The analyzer class hard-codes several limits as bare numbers: the capacity of the array that marks compound-noun heads (25000), the length at which input is truncated (50000), and the default analysis level (15) used by the convenience overloads of `analyze` and `analyzeFile`. These values are duplicated across overloads and disconnected from the project's shared constants. They should come from the shared constants so that changing a limit in one place updates every use and the analyzer stays consistent with the rest of the code.

Right now `isCnHeadCapa` starts at the literal 25000 and sizes the `isCnHead` boolean array. `inputFilter` compares `line.length` against 50000 and copies the first 50000 characters when the input is longer. The `analyze(String)`, `analyze(char[])` and `analyzeFile(String, String)` overloads each pass 15 as the level to their full counterparts. Nothing ties these numbers to the shared configuration, so someone changing a limit elsewhere could easily miss these places.

I plan to replace each literal with the matching member of `JianaConst`: `MAX_MORPH_CNT` for the head-flag capacity, `MAX_INPUT_LENGTH` for truncation, and `DEFAULT_MAX_LEVEL` for the default level. No other file is being touched, so these constants probably already exist there. I still need to check that they do and that their values match the current literals. If any value differs, this becomes a behaviour change rather than a pure cleanup. That matters most for `isCnHead`, whose size has to agree with however many morphemes the analyzer actually indexes into it. I am keeping `isCnHeadCapa` as a field rather than inlining the constant, because other code in the class may read or grow it and that needs a look before I remove anything.

In `inputFilter`, all three uses of the limit (the comparison, the array size and the copy length) must refer to the same constant so they cannot drift apart. Tests should check three things. Input of exactly the limit length passes through untouched. Input one character longer is cut to the limit. The no-level overloads give the same result as calling with the constant explicitly.